When I open the layers list in the picture editor, the row thumbnails don't show the stickers I placed. The list should show each sticker's image so I can tell which row is which before I reorder or delete one. Right now the thumbnail is either blank or not the sticker image at all, and with several stickers on the canvas the list can't be used to pick a layer. Each row's thumbnail should show that sticker's actual artwork, and there should be a test that fails if the thumbnails go blank again.

StickerAdapter builds each row's thumbnail by taking a child of the StickerView2, creating an ARGB_8888 bitmap at that child's current width and height, and drawing the child into it. Today it reads getChildAt(1). The comment says that child must be an ImageView holding the sticker drawable. The symptom suggests index 1 is not that image view. It is probably a border or control overlay that draws nothing visible, or else it has zero size, in which case createBitmap throws and the catch block takes over. Either way the thumbnail ends up blank.

The fix is to read child index 0, the image view, and update the comment to match. I'll still check how StickerView2 adds its children to confirm the image really is first. A sturdier option is to find the child by type or by id rather than by position, but that touches StickerView2 itself. Fixing the index keeps the change inside the adapter. The zero-size case still goes through the existing catch.

The test needs to pin down the pixels, not just that a drawable exists, because a transparent bitmap would pass a null check. In StickersTest I place two stickers from different grids, open the layer controls, then idle. For each of the first two adapter positions I find R.id.image1 in the RecyclerView rows. I cast its drawable to BitmapDrawable and assert that the centre pixel's alpha is not zero. That only means something if Robolectric actually rasterizes, so the test runs with GraphicsMode NATIVE. It also assumes both view holders are bound after idle, and that each sticker image has an opaque centre. The Zero and Easter stickers I use should satisfy that.